Another detail screen needs the same header and plot display that the content detail screen already has, so it looks and behaves the same. Today those pieces can only be used inside this one file, which forces a near-duplicate of both to be written elsewhere.

DetailHeader and Plot are private composables in this file. DetailHeader takes the view model, item, backdrop and poster URLs, content/actions/extra slots and an optional back FocusRequester. Plot draws nothing for a null or blank text and otherwise renders it in white at 0.88 alpha, 15sp. Because both are private, a detail screen in another file in the same module cannot reuse them. I could copy them, but the copies would drift apart, including the rule that a blank plot leaves no gap in the column's spacing.

I plan to change only the visibility, from private to internal. That lets other files in the module call them without making them part of a public API, and it keeps their signatures and behaviour exactly as they are now. The callers that need them are probably in the other changed files, so I still have to check that they pass the slots and the FocusRequester correctly. No logic changes, so there is nothing new to test here beyond Plot still emitting nothing for blank text.